Several Robolectric activity tests start screens with `setup()` and never tear them down. When the test ends, those activities are still alive. Their pending work, observers and callbacks can then run after the stub server has stopped and the logged-in user has been cleared, or they can spill into the next test. That makes runs flaky and order-dependent. Every screen a test opens should be taken through its normal shutdown before the per-test cleanup runs.

Today `open` in the genealogy detail test builds `GenealogyDetailActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The follow-on `ApplyVolunteerActivity` is started the same way. The `@After` method only clears `UserUtils.user` and stops `StubServer`. Nothing pauses, stops or destroys the activities. Anything they scheduled on the main looper, or any network callback still in flight, probably outlives the test and runs against a dead server or a null user.

The simplest fix is to keep each `ActivityController` in a per-test list as it is built. I attach it with `.also { screens.add(it) }` before `setup()`, so a screen still gets recorded if it throws during setup. In `@After` I call `pause().stop().destroy()` on each controller, then `ShadowLooper.idleMainLooper()` so the teardown callbacks finish. Only after that do I clear the user and stop the server. The order matters because `onDestroy` handlers may still read the user or talk to the server. I could use `ActivityScenario` instead, but these tests rely on `shadowOf(activity).nextStartedActivity` and the controllers they already build, so keeping the controllers is the smaller change.

One edge case: a screen that finished itself, like the apply screen waiting on `isFinishing`, still gets the full pause/stop/destroy, which the controller probably tolerates. That still needs a check. The same pattern has to go into the other Robolectric suites that build activities, such as the institution, relation and tree-help tests. The tests themselves should keep passing unchanged, and should no longer fail depending on run order.